Tapping "Resend" on a waiting sync account always reports that the activation was resent, even when the server cannot be reached and nothing was sent. The user should get the general system-error message on failure and the resent confirmation only when the server actually confirms it.

In StatisticSettingsFragment, the handler for the pending request picks the dialog text by checking getPendingRequest().getRequestCode()==4. The request code probably identifies a resend request, so it is 4 whether the call succeeded or failed, and the success text always wins. What matters is the outcome, so the check should read the request's status, where 4 means the server confirmed the resend. Everything else stays on error_type_system_error_happened. A short comment on the meaning of 4 helps, since the bare number is unclear.

The existing SyncAccountTest only clicks Resend against the working test server, so it cannot tell the two checks apart. I will keep the click as a reusable Runnable. First I point SyncManager.baseUrl at the spender.sync.url system property, which probably resolves to an unreachable address in tests. A click there must show the system-error text. Then I restore support.server.getSyncUrl() and click again, which must show the resent text. The outbox count ending at 2 also pins down that the failed attempt sent nothing.